In dealer search, the make filter list shows make names exactly as they come back from the API, so many appear in raw uppercase. The refine form capitalizes the same names, so the two lists look inconsistent. The "All Makes" entry is also a hardcoded English string. Dealer search should display make names the way the refine form does, and should take the default entry's label from resources.

Today showMakes in DealerSearchActivity builds a RefineSuboptionModel for each MakeModel using make.getName() unchanged. The first entry is labelled with the literal "All Makes". The refine form lists the same makes, but there a name is capitalized unless the make is flagged all-caps. That is why dealer search looks off. I'll copy that rule here: when make.isAllCaps() is non-null and false, pass the name through StringUtils.capitalizeString. Otherwise keep the name as given, so genuine acronyms and makes with unknown casing stay as they are. isAllCaps() returns a boxed Boolean, so the null check has to come first to avoid an unboxing NPE. For the default entry I'll use getString(R.string.breadcrumb_make_default). That string resource probably already exists for the make breadcrumb, but I should confirm its text still reads "All Makes".

Only the display label changes. The id, the "Make" type, and the selected-state comparison against the makeId param all stay the same, so refineOnMake still gets the right id. The one new thing the file needs is the StringUtils import. A test should check three cases: a make flagged false comes out capitalized, a make flagged true is untouched, and a null flag is left as-is without crashing. It should also check that the first entry uses the resource string and is selected when no makeId is set.